When a logout request fails with an HTTP error and the error handler asks for a retry, the retried logout's outcome is lost. The caller still gets a Failed result afterward. The caller should receive the retry's results instead of a misleading failure.

Right now logoutFlow catches the HttpException and calls handleApiError.handleApiErrors(e, false, false, false). The first element of the returned pair says whether to retry. If it is true, the code calls logout(request) but does nothing with the returned value. That value is probably a cold Flow, so nothing collects it, and the retry may never run at all. Either way, execution falls through to collector.emit(Resource.Failed(error.second)), so the caller always sees Failed, even when a retry could have succeeded.

My fix is to forward the retry into the same collector with emitAll and return right away, so Failed is only emitted when no retry is requested. I need to cast the result to Flow<Resource<Status>>, which means importing Flow and emitAll. That cast is unchecked, so logout's actual return type still needs a look. Each retry can trigger another retry, so an error handler that keeps saying "retry" would recurse without end. A test should check that a retry emits the second call's results and no Failed, and that the no-retry path still emits Failed with the error message.